BuyTicketPayActivity's initView, and the view setup in several other activities, still cast every findViewById result by hand, for example (TextView) or (ImageView). This is leftover noise, and lint flags it as redundant. The goal is view lookup that reads cleanly without explicit casts, consistent across the activities, with no change in behaviour.

In initView, each field such as tvCount, ivWechatState, tv_surplus, ivAlipayState, tv_count_price, iv_avator, tvPrice and tvTitle is assigned from findViewById with an explicit cast to TextView or ImageView. findViewById is probably generic on the compile SDK and support library this project uses, so the assigned field's type is inferred and the casts are redundant. I will drop each cast and keep the assignments otherwise the same. The calls that only set click listeners (ll_wechat, ll_alipay, tv_buy, iv_jia, iv_jian) already have no cast and stay as they are. The Glide call that follows is also unchanged.

Removing a cast does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. The same cleanup goes into BuyClassActivity, ArtistActivity, AddInfoActivity, ClassApplyActivity and ArtistAlbumListActivity. There I also remove casts on adapter getData() elements, which are probably already typed by generics, and the same goes for the suggestion list in ChooseLocationActivity. A compile check plus launching this screen to confirm the views bind is enough to verify it.